If the scale closes the TCP connection partway through a message (for example, after the ACK and the first few bytes), the module never notices the lost connection and never reconnects. It stays stuck. It should detect the closed stream, treat it as a disconnect, and connect to the scale again.

The read loop in ScaleMessageReader gathers a message by adding positive read counts to thisRead. For any other result it sleeps 50 ms and tries again. A negative return means end of stream, but it falls into that same sleep-and-retry branch. So when the peer shuts down output mid-message, the thread spins forever. running is never cleared and listener.onClosed() is never called, which is probably the path that starts reconnection. The fix is to handle bytes < 0 on its own: set running to false, notify the listener, and return. Zero stays the only case that waits. I don't want to turn end of stream into an exception, because the listener callback already exists for this purpose.

The test in ModuleTest should reproduce the exact case. It uses a loopback ServerSocket and points the module at it with a "tcp://" address using "SAMSUNG". On the first connection it reads one byte, then writes ACK (6) and a partial frame of 1, ' ', ' '. It then shuts down output and expects a second accept within a 10-second timeout, which proves the module reconnects.